The code that proposes the next gold loan number works, but its local names are unclear. Anyone reading it has to work out what "dsply" and "mfNO" mean before they can follow the number logic, which is a small thing but slows every review of this path. The names should say what the values are: the year prefix of the loan number and the first sequence number. The behaviour must not change at all, so loan numbering stays exactly as it is.

The method builds a string like "GL/" plus the two-digit year plus "/", stored in `dsply`. It uses it twice in the SQL: once in REPLACE to strip the prefix before the INT cast, and once in the LIKE filter. It also uses it when writing the proposed number into `txt_LoanNo`. A second local, `mfNO`, holds 1 and is compared with the MAX the query returns. If 1 is less than or equal to the maximum, the code proposes maximum plus one. Otherwise, which in practice means the COALESCE gave 0, it proposes 1. Neither name says any of that. "dsply" suggests something shown to the user, and "mfNO" is unclear.

I am renaming them to `prefix` and `firstNo`. I am also rewording the comment above the starting number so it matches, and the comment about stripping the current-year prefix now lines up with the variable name. I am keeping everything else the same: the query text, the condition, and the `String.valueOf(...).toString()` calls stay untouched. The redundant `toString()` and the string-built SQL are separate concerns, and changing them here would mix other edits into a pure rename.

Both names are local to this try block, so nothing outside the method needs to change. I still need to check that no other local named `prefix` or `firstNo` exists in the same scope. A quick manual check should confirm the behaviour is unchanged. A company with no loans this year should still get the prefix followed by 1. A company whose highest number is N should get the prefix followed by N+1.